Several classes are known under misleading typealiases: ImportRequest for the model importer, ModelFileHolder for the share handler, DefaultModelRepository for the catalog repository, and ModelRegistry and ServiceLocator for the download orchestrator. Readers can't tell what is what. Code should name these types by their real names.

FileImportCoroutine takes its importer as `request: ImportRequest`. That alias only points at ModelImporter, so `request.context` and `request.fileDirProvider.context` are the importer's own fields under another name. The same pattern turns up elsewhere. The Koin common module builds `ModelFileHolder()`, which is really ShareHandler. The Android module constructs the catalog repository through `DefaultModelRepository` and the orchestrator through `ServiceLocator`, binding it as `ModelRegistry`. These extra names suggest distinct types that don't exist.

I'll retype the constructor parameter to ModelImporter and call it `importer`. Both context lookups go through it, and the rest of the import body stays as it is. I'm keeping the aliases that still serve a call site, such as DefaultModelsRepository for the replace-file action and ModelOrchestrator for the binding, and I'll update their comments to match. Every place that builds FileImportCoroutine with a named `request =` argument probably needs a look.

Behaviour shouldn't change at all. A compile check plus a Koin module verification test should confirm that ShareHandler, CatalogRepository and ModelOrchestrator still resolve as singletons.